The kid attendance loading job in the kid selection screen has fallen out of step with the reworked shared kid domain API: the kid request and the kid list result no longer line up with how the job uses them. The job needs to build again and still load each family's kids, reporting a failure for one family without stopping the rest.

Right now the job clears `_kidSelectionItems` and then loops over the families. For each one it builds a `KidRequest` with the named arguments `cache = false` and `familyId`, calls `kidWithKidIconAndSchoolListUseCase.executeWithDispatcher`, and folds the result. On success it passes `viewModel::convertToSelectedKidPairList` as a method reference, and on failure it passes `viewModel::showError`. After the domain rework, the request's parameter names probably no longer match. The success value also no longer seems to be typed as a list of `KidWithKidIconAndSchool`, so the method reference stops type-checking.

I'll pass the two request arguments by position, in the same order: false, then the family id. That way the call doesn't depend on the new parameter names. For success, I'll wrap the call in a lambda that casts the value to `List<KidWithKidIconAndSchool>`. The other option is to tighten the use case's generic type, but that belongs in the shared layer, so I'm leaving it alone. `LoadFamilyAttendanceJob` gets the same cast. The cast can't check the element type, so if a wrong element type slipped in, the error would only show up later, inside the conversion. A test should check three things: the list is cleared first, a failing family calls `showError` while the later families still load, and successful kids end up converted into selection items.